The flag that marks the after-login sync as in progress has an unclear name that sits right next to another flag called `syncRunning`. The two look like the same thing but are independent, and only a comment in the declarations warns readers not to mix them up. That invites mistakes: someone could set or check the wrong one and leave a waiting caller polling forever, or skip a needed wait. I want this flag to have a name that plainly says which sync it guards. Behaviour must stay exactly the same.

Today `syncAfterLoginBody` reads `syncRunning__1` into `wasRunning` before calling `waitForSyncSlot`. That helper polls the same flag every 50 ms until it is false. After the wait, the body checks the authenticated user. It returns the cached `lastSyncSummary` if the caller was queued behind a run for the same user that finished under 2000 ms ago. Otherwise it sets the flag to true and runs flush, refresh, and the four pulls. It clears the flag on every stale-context early return, on normal completion, and in the outer catch before rethrowing.

The problem is purely the name. `syncRunning__1` says nothing about which sync it belongs to. It sits beside `syncRunning` in the declarations, and a doc comment exists only to say that setting one never changes the other. I will rename it to `syncAfterLoginRunning` so the name carries that meaning and the comment is no longer needed.

I could instead fold this flag into `syncRunning`, since the names suggest one concept. I won't. `syncRunning` probably guards a different path, and sharing it would make `waitForSyncSlot` block on unrelated work. It would also change when `wasRunning` is true, and so when the 2000 ms reuse path fires. That is a behaviour change, not a cleanup, so a straight rename is the right scope.

The main risk is a partial rename, so I have to catch every occurrence. In this function that means the pre-wait read, the set to true, each of the stale-context early returns after flush, refresh (both the success and catch branches), and each pull, plus the final clear and the clear in the outer catch. If any write kept the old name, the new flag could stay true after a stale or failed run, and the next caller would spin in `waitForSyncSlot` indefinitely. The declaration changes to the new name, and `waitForSyncSlot` changes too, both its doc comment and its `while` condition. I still need to search the project for any other reader or writer of the old name, because a leftover one would no longer compile against the old declaration or would touch the wrong state.

A test should pin down that the lifecycle is unchanged. After a run that goes stale mid-way (generation or user changes after an await), the flag is false and `waitForSyncSlot` returns at once. After a run where a step throws, the flag is false and the error still propagates. A second caller that starts while a run is in progress, for the same user, gets the cached summary when the first run completed within 2000 ms. A caller that arrives with nothing running does a full sync. `syncRunning` should be unaffected by any of this.